The color-list and carousel config code declares `textColorsStr` and `carouselDatasJson` on one line and assigns them on the next. That split adds noise and hides that each value has exactly one source. Each should be declared and initialised in one statement, with behaviour unchanged.

Right now `textColorsStr` and `carouselDatasJson` are each declared without a value. The next line assigns them with a ternary: when `json` is null the value comes from `MobclickAgent.getConfigParams(context, key)`, otherwise from `json.optString(key)`. There is no branch between declaration and assignment, so the separate declaration adds nothing. I'll fold each pair into a single initialised declaration. The ternary stays as it is, so the later `"null".equals(...)` and `TextUtils.isEmpty` checks see exactly the same strings, including the literal "null" case and the empty case.

The same tidy-up belongs in `ImageSaveTask.run`. There, `name` is first copied from `fileName` and then reassigned by the ".jpg"-stripping ternary. Computing it directly from `fileName` keeps the result the same: "a.jpg" becomes "a", and other names pass through untouched. Nothing else should need to change. Existing tests of config parsing and file naming should still pass, since there is no behavioural difference to pin down.